When a label with read-only or unlabelable marks is deleted, those marks stay in the database. A new label that later gets the same row id picks them up without anyone setting them. A freshly created label should start with no such marks.

Right now deleteLabelRows removes the label's row from LABELS_TABLE and its audio links from AUDIOLABEL_TABLE. Its comment says outright that the read-only and labelable marks for that id stay in place. Row ids get reused, so the next label created after a delete can land on the same id. It then reads as read-only or unlabelable because of rows in LABEL_READONLY_TABLE and LABELABLE_TABLE that belonged to the old label. The cleanest fix is to delete those rows by label id in the same place the audio links are removed. Filtering stale marks at read time would leave orphan rows and spread the check around. I also update the comment. Other paths that remove labels probably go through this helper too, but that still needs a look.

The test adds a label with both marks set and removes it. It then creates "rock" and asserts that it reuses the same id, which is the case that matters. It also checks that the audio link to audio 1 is present, and that isReadonly and isUnlabelable are both false on the stored label.